The quick-book screen lets a user pick a sport, date, time and duration, but it has no way to fetch the matching venues from the backend. The app needs to call the quick-book search endpoint so the screen can show paged results for those choices.

BookingServiceGenerator holds the Retrofit interface for booking calls, for example the v2/coupon/list/ POST that returns an Observable<CouponResponse>. It has nothing for quick book. The QuickBookViewModel reducer now expects a QuickBookResultsResponse whose data carries a list and a nextPage, and Success carries a page number so page 0 replaces the list and later pages append. So I need an endpoint that POSTs a QuickBookResultsRequest to v1/quickbook/ and emits that response. I follow the coupon call's shape, an RxJava Observable with a @Body payload. That fits how the view model maps results into InFlight, Success and Failure.

The view model reaches this interface through PlayoApplication's booking service. That accessor is probably nullable, as it is in VenueRepository.getPricingDetails, so callers must handle a missing service. A test should check that the request serialises the chosen sport, date, time and duration. It should also check that a response with nextPage parses into the right page handling.